Bottom sheets currently send their fragment results through an opaque helper, `y.J`, and callers have to recall its argument order. Replace these calls with the standard AndroidX fragment result call, so the code reads clearly. Request keys and bundle contents must stay exactly the same.

In AddEditAdditionalFieldBSFragment, onDetach calls `y.J(bundleOf(), this, "add_edit_additional_charge_bs_fragment_request_key")`. The helper's name gives no hint of its purpose. Judging by its arguments (a bundle, a fragment, a key), it probably posts a fragment result. The AndroidX `setFragmentResult(requestKey, result)` extension does that job and is self-describing, so I use it directly. Swapping the import for `androidx.fragment.app.setFragmentResult` also drops this file's dependency on the unclear `com.microsoft.clarity.Nk.y`. The catch is argument order: the key goes first, then the bundle. Any listener keyed to "add_edit_additional_charge_bs_fragment_request_key" must keep getting the same empty bundle.

The same swap applies across the other bottom sheets. In Java callers it becomes `FragmentKt.setFragmentResult(fragment, key, bundle)`. Every request key and bundle stays as it is. A test should check that detaching this sheet delivers an empty result under that exact key to a registered listener.